The ripple simulation code has leftover clutter that makes it harder to read. It copies lists into untyped Object arrays and casts each element back to Float just to fill the coordinate arrays, and it declares the pick-coordinate variable separately from its only assignment. Clean this up so the code reads plainly, while the grid setup and touch handling behave exactly as they do now.

When building the node coordinates, `xUnequalList` and `yUnequalList` are turned into `Object[]` through `toArray()`, and each element is cast back to `Float` as the loops fill `xs` and `ys` in reverse. The copy and the casts add nothing. The lists already hold floats (the casts work), so I can read each element with `get(index)` and let auto-unboxing handle the assignment into the float arrays. The reverse fill stays: `xs[sizeX - index]` still goes from index 0 up to `sizeX`, so the ascending order the comment describes does not change. I'm assuming the lists are typed as holding Float. I should check their declarations, because with a raw list `get` returns Object and the code would not compile without a cast. Access by index is cheap only if they are array-backed lists, which is probably true, but I should check how they are built.

In `applyCursor`, `pickCoords` is declared on one line and assigned from `unprojectCursor` on the next. I'll merge the two into one initialized declaration. This matches the other cleanups going in alongside it, such as dropping redundant casts and null checks. Nothing here changes behavior. The useful test is that `xs` and `ys` come out with the same values and order for a known input list, and that a pick still lands at the same grid point.